The document bridge is full of bare numbers: intent flags written as 1, a Base64 mode of 0, a 26214400-byte PDF size cap, a cache limit of 15 files, and print content type 0 with page count -1. Readers have to trust nearby comments to know what these mean, and the size and cache limits are repeated where they are used, so they could drift apart. I want these values to read by name, with the two limits each defined once in the class. Sharing, opening, decoding, size checks, cache trimming and printing must behave exactly as they do now.

The bridge passes raw integers to framework APIs in several places. The share intent and its chooser both get addFlags(1). Both PDF viewer paths, the FileProvider one and the one with a ready-made Uri, call intent.addFlags(1) too. Each of these means the read-URI grant. The decode helper calls Base64.decode(cleanBase64, 0), rejects an empty result, and then rejects anything where decodedBytes.length > 26214400. The cache cleanup sorts files newest first, and if there are more than 15 it deletes everything from index 15 onward. The print adapter builds PrintDocumentInfo with setContentType(0) and setPageCount(-1). Comments next to most of these explain what the numbers mean. That is the sign the code is hard to read as it stands.

For the framework values I'll use the names the platform already gives. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces the 1s, Base64.DEFAULT replaces the 0, and PrintDocumentInfo.CONTENT_TYPE_DOCUMENT and PrintDocumentInfo.PAGE_COUNT_UNKNOWN replace the 0 and -1. These resolve to the same values, so behaviour doesn't change. The two app-level limits have no framework name. I'll refer to them as MAX_PDF_BYTES and MAX_CACHED_FILES and make sure both are declared as int constants in this class, with the values 26214400 and 15. If they're missing, I add them. Defining MAX_PDF_BYTES as 25 * 1024 * 1024 would make its size plain, but the literal is also fine if the existing comment stays beside it. I'm not touching the FileProvider authority or the "application/pdf" type strings. Those are not numeric codes, and folding them in would widen the change for no gain.

Some details need care. MAX_CACHED_FILES is used twice: once in the size check and once as the start of the subList. Both uses must take the same constant, or a later edit to the limit would leave the trim off by some amount. The size comparison must stay a strict greater-than, so a payload of exactly the limit is still accepted. Both constants need to be int, so the comparison against an array length and the subList index type-check without casts. The existing comments that explain flag 1, Base64 mode 0, the 25 × 1024 × 1024 figure, and content type 0 with page count -1 still describe the same values. They remain accurate, though they become partly redundant next to the names.

No other file should need edits, since everything involved is private to this class or comes from framework classes it already imports. I should still confirm that Intent, Base64 and PrintDocumentInfo are imported at the points of use, which they probably are given how they're already used.

Tests should pin down that nothing moved. A decoded payload of exactly the size limit is accepted, and one byte more is rejected with "PDF exceeds maximum allowed size.". An empty decode still throws "Decoded PDF is empty.". With more than the cache limit of files present, only the newest ones up to the limit survive. Where instrumentation is available, the share and view intents should carry the read-URI grant flag, and the print info should report a document content type with an unknown page count.